The bottom-sheet snackbar composable imports SnackbarType under the misleading alias NewsItem and uses that alias for its parameter type and in its color branches. Readers looking at `type: NewsItem` or `NewsItem.ERROR` cannot tell it is a snackbar kind. The code should use the real type name so that it reads clearly and matches the rest of the snackbar code.

BottomSheetSnackbarView currently imports app.snackbar.SnackbarType as NewsItem. The parameter `type: NewsItem` and both `when` expressions use that alias to pick contentColor and backgroundColor. The alias has nothing to do with snackbars, and the reason for it is unclear. I can see the same pattern in the snackbar delegate, in GlobalSnackbarState (where SnackbarStrategy is aliased as FridgeEvent), and in unrelated UI files that alias ButtonSize and AppColors. All of them are being cleaned up together. The right fix is to import the type under its own name, because no name clashes with SnackbarType here. Keeping an alias with a better name would only add indirection.

This is purely a rename. The enum values DEFAULT and ERROR, and the colors they map to, stay exactly as they are. Error still differs only by background, so the existing comment still holds. Callers pass a SnackbarType value, which an alias never hid, so call sites should not need edits. It is still worth a search for other NewsItem references. A compile check is enough here; no behavioral test is needed.